This store filters dispatcher actions through a project-local filter wrapper. It does this for sus mode changes, source changes, delete start and completion, the vehicle-info-deleted and logout screen transitions, and registration completion. The wrapper only repeats what RxJava's own filter operator already does. It also brings its own subscribe style, which the rest of the pipeline does not use. Please switch these streams to the standard RxJava filter operator. Behaviour must stay exactly the same: which actions pass, which are dropped, and what happens when they pass.

The store builds its subscriptions by nesting RxJava's internal operator classes directly, such as ObservableMap and ObservableDistinctUntilChanged. The filtering step is the exception: it goes through FilterObservable. It gates several flows. OnChangeSusMode passes only when the new mode differs from mSusSettingsStore.isAutoMode(). OnChangeSource passes only when it differs from mIsSettingsOnVehicle. OnStartDeleteSetting and OnDeleteSusSettingCompleted act only while the processing state is DELETEING. The two ScreenTransitionAction streams match ON_DELETE_VEHICLE_INFO and ON_SUCCESS_LOGOUT and reset both pin lists. In the on-show subscriptions, OnRegistSusSettingCompleted is skipped during DOWNLOADING_PORTRAIT.

The need is consistency, not a bug. FilterObservable takes a source and a predicate, the same shape as RxJava's ObservableFilter. So every call site keeps its structure; only the constructor changes. Other stores are going through the same replacement of their local filter wrappers. Following suit keeps this file in line with them and moves toward dropping the wrappers.

I could rewrite each chain with the fluent .filter() method. That would change the nesting and reorder every expression. It would also break with how this file already composes ObservableMap by constructor. Using ObservableFilter directly keeps the diff mechanical, with predicates and subscribers untouched. It also behaves like the existing ObservableMap usage, since neither passes through the RxJavaPlugins assembly hook.

The one call-site difference is that the two screen-transition streams use subscribeNext, which belongs to the wrapper. On a plain Observable these become subscribe with a single Consumer. Without an error consumer, an error there goes to RxJavaPlugins' global error handler. I still need to check what subscribeNext did with errors, to be sure nothing silently changes. The other five sites already pass an error consumer that logs with Log.e, so their error path is unchanged. If a predicate throws, for example from getProcessing() returning something unexpected, ObservableFilter disposes upstream and signals onError. That ends the subscription, which is probably what the wrapper did as well.

The null cases stay as before. If the auto flag is null, v.equals(null) is false, so the negated check passes the change, as the comment states. The same holds for a null mIsSettingsOnVehicle. The comment about postValue is also unaffected: getValue may still return the old source, and the filter only replaces the operator class, not that timing. The generic types need care. The two screen-transition predicates call getData() on dispatcher actions before any cast, and ObservableFilter's Predicate<? super T> must accept the same element type that FilterObservable did. The import of unnamed.FilterObservable goes away and ObservableFilter is imported. Once no file references the wrapper, it can probably be removed, but I still need to search for remaining users before doing so.

Tests should pin down every gate. Choosing the current mode again must not dispatch OnClearHighlight, and choosing a different one must. A source change equal to the current source is dropped. Delete start and completion are ignored unless the process is DELETEING. Registration completion is ignored during DOWNLOADING_PORTRAIT. The delete-vehicle-info and logout transitions reset both pin lists, while other transition parameters leave them alone.